The photo editor's add-text screen has unreadable local names: fromFile, createFromAsset, e2, str, i2. The two text-dialog callbacks are the worst case. An inner onTextAdded reuses str and colorCode, which shadow or echo the outer method's values, so it is hard to tell the old text from the new text. The listener overrides take an unnamed int. I want these renamed to say what they hold, with no change in behaviour. This is part of a wider readability cleanup across the editor and picker code, and it matters because the next person changing text editing should be able to follow the data flow.

The fragment's logic is fine. Its names are not. showImage parses the path string into a Uri called fromFile, which is misleading because it is built with Uri.parse, not Uri.fromFile. The comment there notes that the same string has to work both as a URI and as a file path, and a name that suggests a file-scheme conversion points readers the wrong way. I'm calling it imageUri. The Typeface loaded from "beyond_wonderland.ttf" is named createFromAsset, after the factory method instead of what it is. It becomes typeface. The save block's catch variable e2 becomes plain e.

The real readability problem is in onEditTextChangeListener. The method takes (view, str, i2), puts str under "oldText" and i2 under "mColorCode" in the bundle, and then installs a TextAddListener whose onTextAdded also declares a parameter named str. That inner str shadows the outer one, so inside the callback str means the new text while the bundle line above used the old text. It compiles and works because the callback uses only its own parameters, the captured view and the photoEditor field. Still, a reader can easily assume editText receives the original string. I'm renaming the outer parameters to text and colorCode. The inner ones become newText and newColorCode, so the direction of the edit is plain and nothing shadows anything. I'm not restructuring the callback, for example by pulling it into a named class. That would be a larger change for the same gain, and the anonymous form matches the add-text path just above it.

In that add-text path, the anonymous onTextAdded takes str as the dialog's text. It is renamed to text, and the setText call follows. There is no outer variable to collide with there, so no prefix is needed. onAddViewListener and onRemoveViewListener take an int called i2 that the empty bodies ignore. From the interface shape it is probably a view count, so count is the name I'm using. That guess is worth checking against the PhotoEditor listener's declaration.

Because these are parameter and local renames, the overrides keep their signatures. Java matches overrides by types, not parameter names, so the interface declarations can stay as they are. Bundle keys are string literals and stay exactly "oldText" and "mColorCode". The dialog reads those keys, so changing them would break prefilling. Every use of each renamed name has to move with it: setImageURI, setText, the COLOR put, and the editText call. A missed colorCode rename in the shadowing case would still compile and quietly pick up the outer colorCode, so it would fail quietly, not fail to compile. The typeface local seems unused within the lines I'm touching. Whether it is used further down still needs a look before I decide anything about it, and I'll leave its behaviour alone either way.

The same cleanup touches sibling files. The adapter's d0Var and i2 become holder and position. The picker fragment drops its redundant activity aliases. Pointless new String(path) copies go away before new File. A literal result code is replaced by Activity.RESULT_CANCELED. An emoji listener interface is renamed, which means its implementers and imports must move together.

There is no behaviour to pin down with new tests. What a check should confirm is that editing existing text still opens the dialog prefilled with the old text and colour, and on confirm updates that same view with the new text and colour instead of adding a view. Adding text should still place a styled, movable text view. Saving should still write the file, and on IOException it should hide loadingView and re-enable checkView.